In the reader, a saved annotation on a page cannot be shared with that page. The annotation menu should offer "Share", and choosing it should open the system chooser with text whose first line names the document and page the reader sees, e.g. "Arbeitsschutz kompakt 2024, 3". Separately, the folder picker and the annotation filter should both list the default folder as "My annotations", so users see their unfiled annotations alongside custom folders. Both matter for the J34 and J37 journeys, and the instrumented page-annotations test should cover them.

The reader test for page annotations already walks a selection into a highlight, changes its type, files an annotation into a new folder "Pruefen" through the "Folder" menu, and filters by that folder on the panel screen. What it does not check is whether the default folder appears by name in those lists. It also never exercises sharing. The other files in this change presumably add a "Share" entry to the annotation menu and a visible "My annotations" label. Here I only need to pin both behaviours down and bring the class comment up to date.

For the folder part, I assert that "My annotations" exists right after "New folder" appears in the picker, and again once "Pruefen" shows up in the filter. Asserting after those waits avoids racing the list rendering. For sharing, I open the menu on the chapter after the link has been saved and waitForAnnotations(2) has passed, so the annotation is persisted. Then I tap "Share". The chooser is started through the activity, so I poll inside waitUntil. On each pass I idle the main looper briefly and drain the shadow activity's started intents until one has ACTION_CHOOSER. Draining rather than peeking matters because other intents may be queued ahead of it.

The assertion reads EXTRA_INTENT from the chooser and takes the first line of its EXTRA_TEXT. It expects "Arbeitsschutz kompakt 2024, 3", i.e. title and page, and leaves the later lines free. The typed getParcelableExtra overload isn't used, so I suppress the deprecation warning. Afterwards the flow continues into the note steps with openMenu. The share tap shouldn't leave a dialog behind, but if the later menu opening fails, that is the first thing to look at.